The conversation-properties observer in the conversation detail screen declares its LiveData fields, constructor parameters and mediator with raw types and an unclear type name (`v_2`) that does not resolve to a real lifecycle class. As a result the chain of observers is untyped and hard to read, and the code probably does not compile. The fields should carry their real types: a JSON string, a mandatory-fields flag, group and agent lists, and a mediator that emits the `Intent` to launch. That lets the code build and lets the compiler check each stage of the chain.

Right now `ConvPropertiesObserver` implements `Observer<String>`, but it keeps `jsonLiveData`, `mandatoryLiveData`, `groupLiveData` and `agentLiveData` as raw `LiveData`. Its `mediator` field and matching constructor parameter use a type called `v_2`, whose meaning is unclear and which is not a real androidx.lifecycle class. Later stages reach back through this object, for example `AgentObserver` going through `groupObserver.mandatoryObserver.convProperties`. Because of that, every value they read has to be cast or handled as raw.

I'll use the element types the chain already implies. The JSON data is `String`, matching the observer's own type parameter. The mandatory check is `Boolean`. Groups and agents are `List<AgentOrGroup>`, which is what `AgentObserver` observes. The mediator becomes `MediatorLiveData<Intent>`, because the chain ends by building an intent with conversation meta, user id and serialized groups and agents. That needs imports for `Intent`, `MediatorLiveData`, `AgentOrGroup` and `List`.

A lighter fix would swap `v_2` for `MediatorLiveData` and leave the fields raw, but that only moves the unchecked casts into the downstream observers. The constructor signature changes, so the caller in the activity that builds this observer still needs a look to check it passes matching generic types. The same goes for the mandatory, group and agent observers that read these fields. Those reads should now compile without casts. This is a typing change with no change in behavior, so the main check is that the module compiles. A test could also confirm that posting a JSON string through the chain still delivers an `Intent` to the mediator.